The image-loading helper's method names are vague and inconsistent: names like loadBitmap, loadImage, load and clear don't say what each variant does or which ones report failures back to the caller. I'd like the helper's methods renamed so each name states its behaviour, with every call site updated to match. The point is to make it obvious which loader to pick, for example when a screen depends on being told that a download failed.

Here the drag-image data loader calls GlideHelper.loadBitmap three times, for the big background, the small slider piece and the combined source image. Each call passes a BitmapCallback whose onLoadFailed matters. For the small and source images it posts false to "progressObservable". For the big image, the comment says a failure only hides the indicator and the count stays. The screen depends on failures reaching the callback, but the name loadBitmap doesn't say so.

The helper's methods are being renamed across the project: loadGif, loadDrawable, displayWithBorder, clear, loadImage, loadWithPlaceholder and load in other callers. This file's part is to switch all three calls to the bitmap variant whose name says it delivers the error callback. The arguments and callback bodies stay exactly as they are. I could keep the old names as deprecated aliases, but since I'm updating every caller in one pass, a second name would only keep the ambiguity alive. I still need to check that no other caller uses the old bitmap name, and that the renamed method still calls onLoadFailed. A test should confirm the build succeeds and that a failed load of each of the three images still triggers its onLoadFailed, so progressObservable receives false for the small and source images.